The preference fragment's injector hands it its status listener as a plain Object, under a name that doesn't say what it is for. The dependency should be typed as the real listener and named for its role as the push-token dispatcher. That lets the compiler catch wiring mistakes and makes the code readable.

Right now PreferenceFragmentInjector.injectStatusListener accepts an Object called getStatusListener and stores it in PreferenceFragment.statusListener. The getter-style parameter name and the untyped Object hide what the dependency really is. Any code in the fragment that uses it probably has to cast it. I plan to replace the method with one that takes StatusListener from app.callbacks, imports that type, and assigns to a field called pushTokenDispatcher. I'm renaming instead of just tightening the type because the field's job is dispatching push tokens, and the injector method name should match the field it fills.

This touches other files too. PreferenceFragment needs its field renamed and retyped, and any casts on it removed. The component or members-injector that calls injectStatusListener has to call the new method, and the binding that supplies the listener probably needs checking. The test to write: after injection, the fragment holds the same StatusListener instance, and the app still builds with the new signature.